In the prize list, the state label for a prize sometimes shows the orange "unclaimed" background even when the prize's state is something else. It tends to happen after scrolling, when rows are reused. Every row should show the orange background only when its state is "未领取". All other rows should keep the label's normal look, so users can trust the list to tell claimed prizes from unclaimed ones.

In ExPrizeAdapter's getView, the holder pattern recycles convertView. When prizeEx.getState() equals "未领取", area_it_tx gets setBackgroundResource(R.drawable.prizeorangebk). There is no else branch. A recycled view that once held an unclaimed prize keeps the orange background when it is rebound to a prize in any other state. That is the classic stale-state bug with recycled list rows. The fix is to restore the background in the other branch. I don't know which drawable the layout gives area_it_tx by default, and hard-coding a resource or clearing it to null could change how non-orange rows look today. So I'll capture the original background once, when the holder is created, from area_it_tx.getBackground(). I'll keep it in a Drawable field on ViewHolder and reapply it in the else branch. Because it is captured before any orange is set, it always reflects the layout's default.

I'll use setBackgroundDrawable, since it works on older API levels. setBackground would need API 16, and the project's minimum SDK still needs a look. Sharing the same Drawable instance per holder is fine because it only ever belongs to that one view. A test should bind an unclaimed item and then a claimed item to the same convertView. It should check that the second bind no longer has the orange background and matches the default.